The full-screen banner with a scroll area has an action button ("Book now"), and no test checks what tapping it does. Today the tests only cover closing the banner and opening the campaign through the header area. A real user tapping the button should get the campaign's web address opened in a browser tab, and the banner should then close. A regression here would go unnoticed, so this path needs a test.

Right now the full-screen test class checks that the scroll banner is centred, and it checks close-and-open through its close button and header frame. There is also a test that shows a banner again on a fresh dashboard and clicks it. That test ends with an inline check: it drains the shadow activity's started intents until it finds an ACTION_VIEW, asserts the data equals ADDRESS, and waits until the dialog (`again`) is no longer showing. Nothing drives the `actionButton` inside `middleBannerWithScrollBanner`, so the most visible call to action has no coverage at all.

I plan to add a test that shows "fullscreen_with_scroll_banner" with campaign id "3004" and waits until the button is shown and has a non-zero height. Tapping before layout would hit an unmeasured view and make the test flaky. I use the shared `tap` helper from `com.mivazo` and not `performClick`, so the test acts like a real finger touch; I still need to confirm what that helper does with a view. To keep the new test and the existing one in step, I move the open-and-close check into a private helper that takes the fragment. Both tests then assert the same thing: a browser intent with exactly ADDRESS, followed by the dialog closing. The existing test keeps its behaviour and only calls the helper in place of the inline check.